When forms or attributes of an entity are renamed, the entity's forms do not follow the rename correctly. A form's screen-size responsive condition ends up duplicated whenever more than one form rename is pending, because it is re-added once for every unrelated rename. Also, an attribute rename can change the text cells of forms in the entity the model still holds, not just in the renamed copy. Each condition should appear once, and only the copy should change.

In the responsive-condition pass, for each FormResponsiveCondition I walk the list of renamed entity forms. When an entry matches the old entity and the condition's form name, I add a renamed condition. The problem is the else branch: every entry that does not match adds the original condition again. With two pending renames, say Small to Phone and Wide to Tablet, a condition for Small becomes Phone plus an untouched Small. I fix this by tracking whether a match was found, breaking on the first match, and adding the original condition only once after the inner loop if nothing matched.

The form-section pass walks the sections, rows and layout cells, and relies on a startAgain flag. As I read it, the flag is set when the walk has to restart, probably once a copy of the entity is made so that edits go to that copy rather than the original. The three nested loops never check the flag, so after it is set the walk keeps going over the cells it was already on. Those may belong to the held entity, so later cells in the same pass can be rewritten in place. Adding !startAgain to each of the three loop conditions ends the walk as soon as the flag is set, which is simpler than adding breaks at every level.

The test should pin down both cases. Two form renames, only one of which matches, must leave exactly one condition, named Phone. Two HTML cells referring to Sale.Qty must read Quantity in the copy and still read Qty in the held Sale entity.